Several Robolectric tests each build their own order-creation parameters inline and call the API directly. The copies have already drifted: different addresses, and one test ignores the status code. We want one shared way for tests to place an order and get its id, so order setup stays consistent and each test reads as a scenario rather than plumbing.

In OrderViewTest, the test that sets the server step to 2000 ms builds a FastList of Pair params. They are districtID "1", fromAddress "Gedimino pr. 9", and latitude and longitude. The test posts them through ApiWrapper.createOrder, asserts a 201, and takes the id from server.orders().get(0). AlarmReceiverTest has nearly the same block but never checks the status. HistoryTest builds a different order with its own user and addresses. I'll move this into a protected helper on StandInTest. It posts the order as the current user, asserts 201, and returns the id. Taking the id from the last entry of server.orders() rather than index 0 makes it correct when a test places more than one order. The helper also sends a toAddress, Pilies g. 12.

Once the helper exists, OrderViewTest just calls placeOrder() and loses its Pair, FastList and ApiWrapper imports. HistoryTest's row assertion has to change to the new from and to addresses, and its click check should compare against the returned id. Its stored user field becomes unused. OrderViewTest's later assertions should still hold, because the from address and coordinates are unchanged. I should still check whether any assertion there looks for a destination.